In the operation (multi-image) card in the activity feed, tapping the overflow menu icon does not open the hide menu on the card. It only forwards the click to the item's generic listener. Users should get the same "hide this item" menu that other feed cards show, such as the feature guide card. The tap should still be logged with the existing action code, so the menu behaves the same across card types.

Right now the click handler on binding.ivMenu in FeedOperationImageItemLayout calls listener?.onClick, passing the model, the _F1_A_343 action code, the layout itself and 0. Whatever handles that click upstream decides what happens, and that fails in two cases. If the listener is null, nothing happens at all. If it is set, the operation card still does not get a hide-activity menu of its own. The feature guide card already opens a NoopMenuCustomizer with R.menu.feed_hide_activity_item, and it wires that menu's item clicks through TimeHopMenuItemClickListener with its own type value, 1. I'll build the menu the same way here, inline in the click handler, and give the operation card its own type, 2.

Since the listener no longer handles the click, the logging it probably did has to move into the handler. I'll log directly with PageLogger.logPageClickDefaults, keeping the _F1_A_343 code and casting context to LoggablePage. That cast assumes the host is always a LoggablePage. It is worth checking every place this layout is inflated, because a host that isn't one will throw a ClassCastException. TimeHopMenuItemClickListener must handle type 2 for this layout. That needs a look, and it probably needs a new branch.

A test should pin down three things. A menu tap shows the hide menu. The click is logged once with _F1_A_343. Choosing an item reaches the type-2 handling with this layout.